The frame-capture classes are hard to read and review because of magic numbers and misleading names. Thread priorities are written as a bare -10, the display projection orientation as a bare 1 or 0, and the frame pixel format as a bare 1. Parameters use field-style names such as mInputSurface, there are typos like mOpengGlUtils and mTxtureIDOES, and there is dead code such as unused locals and a catch that only rethrows. I want this cleaned up across the capture implementations without changing runtime behaviour, so later fixes to capture, rotation and encoding are easier to get right.

The capture classes share a lot of code, and several literals carry meaning that a reader has to guess. In this class the acquire HandlerThread and the process thread both use priority -10. setDisplayProjection gets 1 or 0 depending on isDeviceRotated, and the nearby comment has to explain what that number means. frameInfo.format and gameVideoFrame.format are both set to 1, with nothing saying which format that is. StreamingSDKCapture and SurfaceTextureCapture use the same literals, so I want to clean them up together and keep every changed value the same as before.

For the priority, android.os.Process.THREAD_PRIORITY_VIDEO is the framework constant whose value is -10, so using it keeps the scheduling exactly as it is. For the orientation, Surface.ROTATION_90 and Surface.ROTATION_0 are 1 and 0, which are the values setDisplayProjection takes, so the call still gets the same numbers. For the format I want to use GameVideoFrame.PixelFormat.I420, because the buffer really is filled by rgbaToI420 and hardwareBufferToI420. I still need to check that this constant exists and equals 1, because the consumer of GameVideoFrame probably switches on the raw value and any mismatch would break decoding. I prefer these existing named constants to new private ones in each class, since private constants would just copy the framework values and could drift apart.

Several things here are purely local. The parameter of setDisplaySurface is named mInputSurface, which looks like a field, so I rename it to surface. isDeviceRotated copies its argument into a local before comparing, and that local adds nothing. The drain loop keeps the result of take() in a variable it never uses. imageProcess wraps take() in a try that only rethrows InterruptedException, and the method already declares that exception. The timing local is named converting, but it actually marks when conversion starts, so convertStart describes it better. In getDisplayProjectionArea, Rect.set(new Rect(...)) creates a Rect just to copy it, when set(left, top, right, bottom) gives the same result without the extra object.

For the dump calls I want to pass rgba instead of casting srcBuffer again. rgba is probably the local that each branch has already cast to ByteBuffer or HardwareBuffer, so the same dumpFrame overload should still be chosen. I need to confirm its declared type in each branch before relying on that.

The other classes need matching edits. In SurfaceTextureToYUVCapture and StreamingSDKCapture, mOpengGlUtils becomes mOpenGLUtils and mTxtureIDOES becomes mTextureIdOES, and initTextToYUV becomes initTextureToYUV. The even-size rounding uses ~(2 - 1), which is simply ~1, and the comment already explains that it clears the lowest bit. In SurfaceTextureEncoder the single-letter and unclear names become clearer ones: b becomes params, w/h/crop/state in changeOversize become width/height/cropMode/lockOrientation, parm becomes jsonParams, and the local MIME becomes mime. These are private fields, locals or parameters, so callers should not be affected. I still need to check that no reflection or JNI code looks up the renamed fields by name.

Most of this should compile to the same behaviour, so tests should check that the values did not change. isDeviceRotated should return true only for 90 and 270, and false for 0, 180 and any other value, as its comment says. The projection area should produce the same layerStackRect and displayRect values for a few sizes, including a case where the offsets are zero. Emitted frames should still have format equal to 1. The even-size rounding should still turn 1081 into 1080 and leave even sizes unchanged. It also helps to assert in a test that THREAD_PRIORITY_VIDEO is -10 and that the two Surface rotation constants are 1 and 0, so a future change to the constants shows up in the test.